The map widget crashes in two cases. One is auto-selecting the last selected marker when the marker list is empty, for example with a density overlay. The other is a page selection arriving while no marker is selected. Both cases should leave no marker selected and carry on without throwing.

When the overlay loads, the code logs the stored selectedMarkerIndex and then calls selectMarker with markers.get(selectedMarkerIndex). With an empty marker list, such as a density overlay, that get throws. In the page-selection handler, selectedMarkerIndex is a boxed Integer. Calling intValue() on it, and later passing it to deselectMarker, fails when nothing has been selected yet.

For the load path, I want a lookup that gives back no marker when the index is out of range. A plain bounds guard at the call site would also work, but I'll route it through a small helper so the intent stays readable. I still need to check that selectMarker tolerates a null marker. For the page handler, I guard both the early-return comparison and the deselect on a non-null index. A null index then falls through to selectMarkerAndSave(pos) and the index is set to pos. Tests should cover an empty marker list with a stored index, and a first page selection with a null index.